Several Robolectric tests each declare their own fake media-store content provider. Each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update, when all a test really needs to supply is the rows its query returns. This test's SongStore is one of them. The copies should go, so that each fake states only what makes it differ, which is usually just query.

SongStore in MusicActivityTest extends ContentProvider directly. Beyond query, which builds a MatrixCursor holding the one song row, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The same block sits in ExtPhotoActivityTest's EmptyGallery, MoreMusicActivityTest's VideoStore, SelectMediaActivityTest's MediaStoreProvider and, except for insert, BeautyActivityTest's NoGallery. That repetition is the only reason any of these files but BeautyActivityTest imports ContentValues.

I'm putting the inert overrides into one abstract base, TestMediaStore, in com.dalrivio.lite. It leaves query abstract, so a subclass must still provide its rows. An abstract class that subclasses override fits better than, for example, a configurable provider that takes a cursor. SongStore needs its static song file, and NoGallery overrides insert to return an appended id. Keeping the default insert at null is important, because every other fake returns null there today.

Here SongStore switches its superclass to the base class, keeps its static field and query unchanged, and drops the ContentProvider and ContentValues imports. The other tests change the same way. BeautyActivityTest keeps its ContentValues import for insert. The existing tests should still pass unchanged, and that is the check.